The video info listeners check for rendering start against the bare number 3 and need a comment to explain what it means. The check should read as the named MediaPlayer constant, so the code explains itself and readers never have to look the value up.

In ViewInfoListener.onInfo the listener compares `what` to the literal 3, and a comment states that 3 is MEDIA_INFO_VIDEO_RENDERING_START. When it matches, it sets both views' layout width and height from the player's video size inside a try block. It swallows exceptions and returns false, so the info is reported as unhandled. The magic number is the whole problem. I could keep the literal and rely on the comment, but comments drift from the code, while MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is the documented name for the same value.

I'll compare against that constant and trim the comment so it no longer restates the number. The sizing, the exception swallowing and the false return stay exactly as they are. VideoSizeInfoListener has the same check and a similar comment, so it gets the matching edit. Other listeners that might use raw codes still need a look. A test should confirm that a rendering-start event still resizes both views and that other `what` values do not.